The customize activity no longer builds against the photo loader. It still uses older member names for the loader's bitmap cache, placeholder bitmap, result listener and image-loading call. It also expects the load-status handler to be the old face-detection listener type nested in the activity. Meanwhile the loader and the edit-photo accessibility delegate now expect the handler as a standalone class. Until the activity matches the loader's current API, the screen cannot compile. Picking, showing, removing and re-cropping cube photos should behave as before.

The activity builds a PhotoLoader in its setup path and stores it in photoLoader. Everywhere else it works through that loader. It reads loader.memoryCache to clear bitmaps, to evict one image when a slot is removed, and to evict the old path after a crop. It sets an image view to loader.placeholderBitmap before looking up a cached bitmap. It calls loader.loadImage to fetch a path or uri into mPannableImageView. It wires status callbacks by assigning loader.faceDetectionListener. The listener itself is held in a final field typed CubeFaceDetectionListener and built with the activity as its argument.

The loader has moved on. Its bitmap cache is now a final field named cache and its placeholder is named placeholder. Its status hook is a field named callback, typed as PhotoLoadHandler in the view.activity package rather than as a type nested in CalviRexCustomizeActivity. EditPhotoAccessibilityDelegate also now takes a top-level PhotoLoadHandler. So every place where the activity touches the loader refers to members that no longer exist. The listener field also has a type the loader will not accept. The loader's load method is probably named loadPlaceholder now, and I should check that it keeps the same (ImageView, String) shape that loadImage had.

One option is to add old-named aliases to PhotoLoader so the activity keeps compiling. That would leave two names for the same cache and placeholder, and an assignable listener field that nothing reads. I prefer to update the call sites in the activity. The renames are mechanical: memoryCache becomes cache, placeholderBitmap becomes placeholder, loadImage becomes loadPlaceholder, and the faceDetectionListener assignment on the loader becomes callback. I retype the activity's own field as PhotoLoadHandler and build it with this. I keep the activity's field name faceDetectionListener and the local detectionListener so the comments and other references in the activity stay accurate. I also leave the surrounding logic alone: the branch on whether the uri is in the map, the DownloadInfo lookup, face-map removals and croppedPaths handling.

There are some edge cases to watch. The clearing routine still guards with a null check on the cache. Since cache is final and initialised inline, the check is now redundant but harmless, so I leave it. The eviction after a crop must still use the outgoing imagePath before the slot is overwritten, as the comment there says. The rename must not change which key is evicted. In the removal path the code evicts by imagePath while faceCropMap and faceRectMap are keyed by imageUri. I keep those keys exactly as they are. The PhotoLoadHandler constructor needs to accept this activity. I still need to check that it takes CalviRexCustomizeActivity or a compatible type.

Other files also need a look. Anything else that imports CalviRexCustomizeActivity.PhotoLoadHandler or CubeFaceDetectionListener, or reads the old loader member names, will break the same way. Adapters or fragments that share this loader are the likely candidates. Once the handler is no longer nested, the activity may need an import for it, depending on the activity's package.

For tests, the first bar is that the module compiles with the activity and loader together. Beyond that, I want tests to cover several behaviours. Selecting a slot whose bitmap is already cached shows the placeholder first and then the cached bitmap. An uncached slot triggers a load into mPannableImageView. Removing a photo evicts its imagePath from the loader's cache. After a crop, the old path's bitmap is evicted and the crop output is loaded. The loader's callback is the same instance as the activity's faceDetectionListener, so status notifications still reach the activity.